When the recording time strip on the camera detail screen is flung, playback starts from wherever the strip happened to be shortly after the finger lifted, while the strip is still coasting. It should play the recording from the spot where the strip finally comes to rest, so a fling lands on the moment the user actually sees.

Right now onTouchEvent on ACTION_UP or ACTION_CANCEL posts a one-shot notifyIdle() after 300 ms. A drag that ends cleanly is fine, but a fling keeps scrolling the HorizontalScrollView for a good while after the finger lifts, so IDLE is reported from a mid-fling scrollX and playback seeks to the wrong time. Every touch-up also queues another independent lambda, so several idle reports can stack up.

I'll replace the lambda with one reusable Runnable that remembers scrollX. When it runs, if the position has moved since the last check it records the new scrollX and re-posts itself 300 ms later; only when two checks agree does it call notifyIdle(). On touch-up I removeCallbacks first, so there is only ever one pending check. I could override onScrollChanged or reach into the OverScroller, but polling scrollX is simple and leaves the existing ACTION_MOVE reporting alone. A test should fling the strip under paused Choreographer frames and check that playback starts at the time where the strip rests.